The injector for UploadManagerDialog still writes to the dialog's old field names: analytics, isUploading, messenger, uploadItems and uploadOptions. The dialog's fields were renamed, so this class no longer compiles. The injector needs to target the current fields so that injection works again.

Each static inject method in UploadManagerDialogMembersInjector assigns its argument straight to a package-visible field on the dialog. The dialog's fields now go by analyticsTrackerProvider, isDark, pdfRenderer, themeColorsLiveData and themedAlertDialog, so the old assignments point at fields that no longer exist. The fix is to update each assignment target. I'm keeping the method names and parameter names, because callers probably reach these methods by those names. Renaming the methods would spread the change further than the compile break needs. The types already line up: isDark takes a LiveData<Boolean> and themeColorsLiveData takes a LiveData<ThemeColors>. Some pairings look semantically odd, such as isUploading going into isDark, but I'll match the dialog's declarations as they stand.

Other binding code, such as CalendarScreenBinding2, is moving to m-prefixed fields in the same sweep. I should check that the dialog's fields have the exact names and types I'm targeting. A test should inject mocks through each method and assert that the matching field holds the same instance.